The home screen's ad-loading callback does not build because it refers to activity and adapter members that do not exist under the names it uses. It should use the activity's real gift button, banner ad list and refresh method, so banner ads and the gift button show as intended.

Today `onBindGiftLoaded` hides the loading indicator and shows the gift button when `bindGift` is non-null. It clears the ad list, adds at most the first 3 ads, then refreshes. But it calls `giftButton`, `adapter.adList` and `refreshList()`. On `TVMainActivityNew` these are really `btnGift`, `adapter.bannerAdModels` (probably a list on `HomeAdapter`) and `setData()`, and those activity members were private, so a separate callback class cannot reach them. The scene-sort callback and the launch-ad listener have the same kind of naming mismatch and need the same fix.

I could add `refreshList()` and matching fields to the activity as aliases, but that gives two names for one thing. Instead I point the callback at the existing members and relax `btnGift`, `adapter` and `setData()` to package-private. I still need to check that `bannerAdModels` is reachable from the callback's package. The logic stays the same: clear before adding, and keep at most 3 ads. A test should check that 5 ads become 3, 2 stay 2, and a second load replaces the list instead of appending. It should also check that the gift button becomes visible only when `bindGift` is present.